The chat code picks how to handle each message and media upload by raw integers: 0 for text, 1 for audio, 2 for video, 3 for image. Comments repeat that mapping in several places. Permission request codes 34 and 123 are bare numbers too, and there are misspellings such as downloadvideo and menuInivite. This makes the group and private chat code hard to read and easy to get wrong when a type is added or changed. Every place should refer to the same named message types and request codes, and the names should be spelled consistently.

In the group chat adapter, getItemViewType switches on message.getTypeId() with cases 3, 1, 2 and 0. A comment spells out what each number means, and any unknown id falls through to the text layout. The presenters' uploadFile switches use the same numbers to choose between currentMediaAudio, currentMediaVideo and currentMediaImage. The fragments call uploadFile(1), the presenters call uploadFile(2), and GroupChatFragment compares getTypeId() to 0 in showPopup. Nothing ties these numbers together except comments, which can drift out of date.

I'll make the message type ids named constants on GroupMessage: TEXT, AUDIO, VIDEO and IMAGE. Every switch and comparison then uses those names, and the comments that restate the mapping go away. Keeping the constants as ints, not introducing an enum, matters here. getTypeId() returns an int that probably comes straight from the server, and the int constants can go directly in the existing switch cases without changing the model or its serialization. The private chat code reuses GroupMessage's constants rather than defining its own, so the mapping lives in one place. The PrivateChatPresenter and PrivateChatFragment files therefore need the GroupMessage import. The permission codes become Utils.REQUEST_STORAGE and Utils.REQUEST_MEDIA, which must hold 34 and 123, or the results of requests made elsewhere stop matching.

While I'm here I'll fix downloadvideo to downloadVideo, and that rename has to reach the ChatContracts interface too. I'll also rename menuInivite to menuInvite and AudioPrepare's field ap to mediaPlayer. None of this should change behaviour, and the default branch still renders unknown ids as text. A test should check that each type id still maps to the same left or right view type, and that the constants keep their values of 0 through 3.